The album backup screen no longer builds against the shared helpers it relies on. The VIP utility, the date formatter and the backup listener interface were reworked elsewhere, but this activity still calls their old entry points. It also builds its browser-launch intents from a separate context field instead of the activity itself. The screen should compile and behave as before. It should show the last backup time, open the VIP page from the top button, reset cached VIP state once VIP is detected, and open the download page from both dialogs. This matters because the backup feature is otherwise unusable.

Right now the activity reaches into helpers whose APIs have moved. When it hides mTopLayout after detecting VIP, it calls OpenVipUtils.onVipOpened(). The backup_top_button click handler calls OpenVipUtils.openVip(this). Three places put the finish time into secondaryText through DateFormater.format(uiFacade.getFinishTime()), wrapped in the title_backup_time string. The activity also overrides onLoadingChange(boolean) from the listener it implements. Those helpers and that interface are being changed alongside this file, so every one of these calls needs to follow.

I'm mapping each call to its counterpart. The post-VIP cleanup becomes OpenVipUtils.clearVipCache(). The button handler becomes OpenVipUtils.openVipPayPage(this). All three finish-time sites switch to DateFormater.formatDateTime, so the displayed backup time stays consistent wherever it appears. The empty listener override becomes onWifiChanged(boolean). It keeps its body, which does nothing. The parameter is still named loading, which is now a little misleading, but it has no effect on behavior. I'm not adding wifi handling here, because nothing in this screen needs it yet.

The two dialog click handlers build an Intent for QQBrowserActivity from AlbumBackupActivity.this.mContext. The activity is already a Context, and it is the object that calls startActivity. Passing AlbumBackupActivity.this directly removes the dependency on the mContext field. It also avoids building the intent from whatever context that field happened to hold. I'm keeping the rest of each handler unchanged: the "url" extra from getVipJumpUrl(), and the ReportController.report call in the first dialog. I don't want to touch the branching that decides whether secondaryText is visible either. The trailing block that runs last and overrides the earlier finish-time visibility stays exactly as it is; only the formatter call inside it changes.

Other callers of the old OpenVipUtils and DateFormater methods probably exist and still need a look, as do other implementers of the listener. A test should show that secondaryText renders the finish time through the new formatter whenever getFinishTime() is greater than zero. It should also show that the top button routes to the pay page, and that detecting VIP both hides the top layout and clears the cached VIP state. Finally, it should show that both dialog buttons launch QQBrowserActivity with the jump URL extra.